The "trabalhadores por centro de custo" report does the opposite of what its "somente os ativos" option promises. This holds whether it reads from the monthly payroll or from the worker register. With the option checked, the report still lists dismissed workers. With it unchecked, it drops them. Users who ask for active workers only should see only active workers, and leaving the option off should list everyone. The report needs a regression test for this.

The report has two sources, and both get the flag backwards. On the payroll path, the Fb01DAO query builds its filter from the `ativos` parameter. It appends "AND fb01sit <> 3" only when `ativos` is false, so asking for active workers applies no situation filter at all. The Ab83DAO method `findDadosAb83sByRelatorioPorCentroDeCusto` has the same fault with `desconsideraDemitidos`. It adds "AND ab83dtres IS NULL" only when the flag is false. The comments above each condition describe the same inverted behaviour, which suggests the intent got flipped when it was written down.

The fix is to swap the two branches of each ternary and rewrite the comments to match. I could negate the flag at the call sites in the SFP5023 business object instead. That would leave the DAO parameter names saying the opposite of what the queries do, so I'd rather fix the DAOs. Before settling on that, I still need to check for other callers of these two DAO methods that may rely on the current inverted behaviour.

The test should cover both paths. I'll create two workers. IVO has a payroll record with sit 0. LIA has a payroll record with sit 3 and a termination date of 2024-05-31. I'll then call `getDadosRelatorioTrabalhadoresPorCentroDeCusto` with the active-only flag set, once with `porCadastro` false and once with true. In both cases the output must contain T711 and must not contain T712. Each worker gets a birth date in both the payroll record and the register, so no row is missing data that the report expects.